The activity's fields are being renamed: `creditCardsAndSettings` becomes `cardsAndSettings` and `savedCardCount` becomes `storedCardCount`. The pay button's click listener still uses the old names, so it no longer builds. Update it so the RX refill flow returns exactly the same card selection, saved-card count and security code to the caller as before.

For RX_REFILL payments, `PayButtonClickListener` takes the activity's intent and puts three extras on it: the cards-and-settings object, the selected card index and the saved card count. If the selected index is at or past the saved count and below the size of `getCreditCards()`, the card was added in this session. In that case the listener copies that card's security code into `activity.securityCode`. It then puts `SecurityCode` on the intent. Because the activity fields are being renamed, every reference here has to follow them, and both the bounds check and the lookup must switch names together.

I am keeping the extra keys "CreditCardsAndSettings" and "SavedCardCount" as they are, because the caller probably reads them by those strings. The comment still says savedCardCount; it probably should follow the rename, but leaving it does not change behaviour. Other readers of the old field names probably exist elsewhere and still need a look. A test should check that, for an RX refill, the selected index and the stored count come back unchanged. For an index at or past the stored count and within range, it should check that SecurityCode is taken from that card. For an index below the stored count, it should check that the existing security code is passed through.